The full-screen viewer screen compiles but is full of redundant casts. The layout id is cast to int, every view lookup is cast to its widget type, and every time the code reads the current item from the list of image files it casts it to File. This makes the onCreate setup and the click handling for download, share and WhatsApp share noisy, and the IDE flags each one. Please clean these up so the code reads plainly and the warnings go away. The screen must behave exactly as it does now.

Today onCreate passes R.layout.activity_full_view through an (int) cast, even though it is already an int. It also wraps each findViewById call for the ViewPager and the four ImageViews (close, share, WhatsApp share, download) in an explicit cast. The click handler repeats the same pattern. Each time it needs the current item from imageFiles, for the download path, the ".mp4" checks and the share paths, it writes ((File) this.imageFiles.get(position)), as onCreate already does for the status name. None of these casts does anything the compiler does not already do, so they only add clutter and inspection warnings.

The findViewById casts can go because the generic form infers the target type from the field it is assigned to. The File casts can go only if imageFiles is declared as a list of File. I still need to check that field declaration in this class. If it is still a raw ArrayList, get() returns Object and none of the calls to getName() or getPath() will compile without the cast. In that case the declaration has to become ArrayList<File> as part of the same cleanup. I am choosing to type the field rather than pull the element into a local File variable in each branch. A local variable would reduce the repetition but would keep the casts. Typing the field removes them at the source.

The assignment from getSerializableExtra("imageDataFile") keeps its raw (ArrayList) cast. That becomes an unchecked conversion into a typed list, which the compiler accepts with a warning. Runtime behaviour does not change. The compiler inserts the same checkcast to File at each get() call site that the explicit casts performed, so a wrongly typed extra still fails in the same places. Nothing else in the logic moves. The substring(12) on the name, the equals call on the "from" extra, the endsWith(".mp4") test when scanning a saved file, the contains(".mp4") test when sharing, and the calls into StatusUtils and CategoryCache all keep their exact arguments. I am deliberately not touching any of those conditions, so this stays a pure cleanup.

No other file should need to change, since the intent extras and the helper signatures stay as they are. The other thing to check is the minimum API or support library level: generic findViewById needs a recent enough SDK or AppCompat. Since BaseActivity is probably an AppCompat-based activity, that is most likely already fine, but the build will confirm it.

There is no new behaviour to test. The main check is that the project compiles cleanly with the casts gone. After that, a quick pass should open the viewer from both the status list and the saved list and confirm that the download button is hidden for "saved". Downloading an image and a video should still scan them with the right MIME type, and share and WhatsApp share should still send the same path and the same video flag for the current page.